On the profile update screen, tapping the birth date opens a date picker. If the screen is rotated while that picker is open, the app cannot bring the picker back properly. The picker should survive the rotation and reopen at the same date. Picking a date afterwards should still fill in the birth-date field and be the date sent on update. Rotating with a dialog open is ordinary use, so this path needs to work.

DatePicker is a private inner class of FunGoalUpdateInfo. Its only constructor takes the year, month, day and the TextView to fill in, and it keeps them in plain fields. After a rotation the FragmentManager re-creates a shown DialogFragment by reflection through a public no-argument constructor. An inner, non-static class with no such constructor can't be built that way, and even if it could, the fields would be empty. onDateSet also writes ngaysinh through the implicit outer reference. That reference would point at the old, destroyed activity.

I'll make the class public static and give it an empty constructor. The convenience constructor will put nam, thang and ngay into the arguments Bundle, along with the TextView's id, because a view object can't be stored and only its id survives. onCreateDialog reads the values back and looks the TextView up in getActivity() by that id. The month stays 1-based in the fields and is shifted by 1 only when the dialog is built. onDateSet writes ngaysinh on ((FunGoalUpdateInfo) getActivity()) so the live activity gets it. The start- and end-date fragments in LichSuDuDoan have the same flaw, and I'll fix them in the same way; those read the activity's fields instead. A Robolectric test should open the birth-date picker, recreate the activity, and check the picker is showing again. It should then set a date, confirm it, and check that the text field and the date sent both take the new value.